The shop's banner detail screen no longer builds. It still points at an older layout of the shared base library, the logging package and the resource package. It refers to helper, state, callback and base-activity classes by names the project no longer provides. Its Glide calls use short, unclear method names in place of the library's public API. The screen should compile against the current library and the app's own resources. It should behave as it does today: the locked, ad, download and apply states, the result codes returned to the caller, and the banner preview loading.

Right now the activity extends an old base activity. It reaches configuration, density, typefaces, app names and subscription request codes through one helper class. It records what to apply in a static state holder and casts the download context to a callback interface. It logs through a logger package that is gone, and it takes R from a shop resource package. The sibling shop screens and the banner adapter are moving to the base library's current classes and to the app's own R in the same pass. Leaving this file on the old names would break the module build.

Most of this is a rename, and the new names come from the library the other files already use. The base is BaseCollageActivity. The helper is AppHelper, with density, mainTypeface, appContext, isActivityFinished, returnToEditor and openBuyPro. Logging goes through LogUtil. The pending state lives in PendingState. I have to map the state fields by meaning, not by spelling. applyResource becomes hasPendingItem, applySticker becomes pendingByIcon and selectedBanner becomes pendingItem, while needRefresh, applyBackground and subscriptionChanged keep their names. The sticker and background branches of applyAndFinish must still set the same trio of fields before they set the result or return to the editor.

BannerManager's checks also change names. isLocked becomes isProLocked, needsAd becomes shouldShowAd, needsDownload becomes isNotDownloaded and refreshSticker becomes insertBanner. The order of checks in refresh stays the same: locked, then ad, then download, then font or the default. The download callback must still return early while any of the three gates holds. The cache calls become saveValue and deleteByPath, which matches how the adapter already stores a URL. The adapter's count callback is now onImageLoaded. The old app-name constants map onto appNameCollageMaker, appNameInSquare, appNamePhotoEditor and appNameFotoCollage. The subscription result check becomes AppHelper.requestCode with otherRequestCode, the same pair ShopActivity now uses.

For Glide I use the public API rather than the unclear short names. That means listener for G0, centerCrop for c, skipMemoryCache(false) for k0(false), dontAnimate for h and RoundedCorners for the x transform. The listener still has to return false in both callbacks so the image still reaches bannerImage, and a failed load still hides loadingView. The guard that drops a URL arriving after the activity is gone must stay, now as isActivityFinished.

A few things are not pure renames and need care. The immersive check moves from NavBarUtils.supportsImmersive to NotchUtils.hasNotch, and status-bar handling moves to StatusBarUtils. That probably changes which devices get the padded top bar, so I want to look at it on a device with a notch and on one without. ViewEffectUtils.addClickEffect now takes only the view. The separate press and button effects on the back button and action layout become plain click effects. The size label uses shop_size, because the app's R may not carry a bare size string. I still need to check that the app's R has banner_corner_radius, download_error, items and every view id this screen looks up.

A test should pin down the state machine and the outputs. A locked banner shows the error state. A banner needing an ad shows the ad state. A banner not yet downloaded shows the ready state. An ad result of 1002 on request 1001 clears the preference and refreshes. Applying a sticker or background sets hasPendingItem, pendingItem and the right kind flag, then sets applyResultCode and finishes. A failed image load removes the cached URL.